The theaters tab can't list theaters yet. The repository's location search only hands back a possibly-null list, so a failed request looks the same as "no theaters" or "no answer". The tab, and the city-circle tool, need the nearest theaters or a clear failure message so the screen can show one or the other.

Right now the repository's location search enqueues loadTheatersByLocation and passes the listener whatever filterIsInstance<Theater>() gives back. A failed request probably turns into null, the same as a missing response, and the failure's message is lost. The theaters tab's view model has to tell three cases apart: an empty list, an error it can show, and no answer at all. I'd rather not change the existing method, because other callers probably depend on the plain list. So I'm adding a sibling, fetchTheaters, that uses enqueue2 and returns a TheaterListResult. On Success it carries the filtered theaters, or an empty list if the value isn't a list. On Failure it carries a ValidationError tagged ERROR_THEATERS with the message, or "" when the message is null. A null result still passes null through.

ShowtimeRepository also gets a loadPerformances alias that the tab calls. Tests should pin down a few things: a successful backend answer fills the rows, a failure leaves hasError true with an empty list and shows the message, and the no-location and chain-filter cases behave as the screen test expects.